The Raldador detail dialog crashes when any of the configs "34", "35" or "36" is missing, because their minutes are read unconditionally. When a config is absent, the dialog should still open and be closable, just without the detail items, instead of taking down the app.

In the non-first branch of the detail setup, I fetch three ConfigItem objects from RaldadorManager by ids "34", "35" and "36". Then whichever plan branch applies (isPlanOne and the others) reads minutes from them to compute durations, as configured minutes times 60000. None of them is null-checked, so if the manager hasn't loaded one of these configs, the dialog throws before it is populated.

The simplest fix is to bail out early when any of the three is null. The dialog itself is already constructed at that point, so the user gets an empty but closable dialog. I prefer that over guarding each branch separately, because every branch depends on all three and partial tiers would be misleading. Per-branch defaults would invent durations. I'll also update the comment to describe this. A test should stub getConfig to return null for one id and check that no exception is thrown and no items are set.